The single-plan widget provider has leftover clutter in its update code. It builds a `Utils` instance that is never used, and it keeps the plan lookup result in a variable named `amK_`, which says nothing about what it holds. Please tidy this so the code is easier to read and maintain. The widget's behaviour must stay exactly the same, and the same tidy-up should apply to the double and triple widget providers.

Right now the update path reads the stored widget settings. It then creates `Utils amK = new Utils()`, which nothing reads, and asks `new Database(context).Plan_Bul("planlarim", widgetText)` for the matching plan, storing it in `amK_`. Only when that plan is non-null does it set the background, icon and remaining time through `WidgetUtils`, which is also where `amK_` gets passed to `kalanSureHesapla`. When it is null, nothing is pushed and the widget keeps its last look. The unused `Utils` object is pure noise, and once it goes, its import goes with it. I also rename `amK_` to `plan` so the null check and the `kalanSureHesapla` call say what they handle.

I could have left the name and only dropped the dead object. But the unclear name is half the reason the code is hard to follow, and a local rename carries no risk. The null-plan path has to stay exactly as it is, and so do the click intent and every `WidgetUtils` call. The double and triple providers have the same block and get the same edit. I should probably check that the `Utils` constructor has no side effects before dropping the call. If a test is written, it should confirm that a matching title still renders the remaining time and that an unmatched title leaves the widget unchanged.